The app posts and observes events through several parallel bus classes, each with its own event type: StringEvent, CallEvent, BusEvent, and the EventBus, RxBus, AppEventBus and LifecycleBus buses. Events sent on one bus are probably never seen by subscribers on another. Every module should publish and observe through a single shared bus with one keyed event type, so that events reliably reach their listeners.

This home fragment, which shows users as a swipeable card stack, imports StringEvent from events and EventBus from bus. Other modules post through eventbus.EventBus, bus.RxBus, bus.AppEventBus, bus.LifecycleBus or rxutil.RxBus, several with their own wrapper event class. The split is probably why some events go missing: a post on one bus never arrives at an observer on another. I am standardising on rxbus.EventBus with app.data.model.KeyedValue as the string-keyed payload. In this file I alias KeyedValue as StringEvent so the existing uses keep compiling without edits in the body. I still need to check that KeyedValue exposes the same fields the fragment reads, such as key.

Other call sites need more than an import swap. In ChatSystemFragment, AppEventBus.instance becomes getInstance(), so I must confirm how rxbus.EventBus exposes its singleton to Kotlin. The Java callers, BaseJsApi, UserServiceImpl and WebViewDialog, need their constructors checked against KeyedValue, and I need to confirm that subscribe still accepts a lifecycle argument. FollowChangeEvent moves to app.data.model.FollowEvent. A test should post a KeyedValue from one module and assert that an observer in another module receives it with the same key, and that lifecycle-bound observers stop receiving events after they are destroyed.